The visitor auth storage holds two values under misleading names. The field called the access token actually holds the visitor's JWT, and the field called the visitor id actually holds the external access token: updateExternalAccessToken writes into "visitorId". A reader who meets getVisitorId() next to a guest visitor id can easily take it for an identifier and pass it to the wrong place. The accessors should be named for what they hold, and every caller should read the right one. Behaviour should not change: store selection, the updates' return values and the de-authentication fallback should all work exactly as now.

Today VisitorManager talks to visitorStorage, which is probably the VisitorAuthManager, through getAccessToken/setAccessToken and getVisitorId/setVisitorId. The naming only makes sense if you already know the mapping. updateAuthToken stores the JWT via setAccessToken. updateExternalAccessToken stores the external token via setVisitorId. fetchOrCreateVisitor and createAuthenticatedVisitor receive the pair in the order JWT first, external token second. So the data flow is correct, but "visitorId" sits next to guestVisitorId in the same argument lists and looks like a sibling identifier. That invites a future mistake.

I want to rename the stored fields at their source rather than add comments or wrapper methods in VisitorManager. If I only wrapped them, the misleading names would survive in VisitorAuthManager and in the Kotlin VisitorManagerImpl, which reads renewableVisitor.storage directly in clearSessionTokens. Renaming the fields to jwtToken and externalAccessToken, together with their getters, setters and the constructor parameter, makes each call site read true. The class comment then describes store selection by the visitor's JWT.

The semantics must stay identical. setExternalAccessToken still only re-runs updateCurrentStore, and store choice still depends solely on the JWT, with null selecting guestStore. The Objects.equals checks in updateAuthToken and updateExternalAccessToken stay null-safe, so setting the same value twice, including null, still returns false. In handleAuthResponse, wasAuthenticated becomes a null check on the JWT. The fallback path still clears both values before it builds the fallback credentials. The isAuthenticated branch should pass the JWT and the external token in the same positions as before. I'll double-check that no argument pair gets swapped during the rename, since both are Strings and the compiler won't catch it.

Beyond this class, VisitorAuthManager needs the field and accessor rename. VisitorManagerImpl.clearSessionTokens needs to read getJwtToken and getExternalAccessToken before it calls updateAuthToken(null). Any other callers of the old accessor names, including tests and possibly sample or bridge code, still need a search. Comments elsewhere that say "access token" when they mean the JWT are worth a pass too.

Tests should pin down the unchanged behaviour under the new names. updateExternalAccessToken and updateAuthToken should return true only on a real change, including null. The store should switch to authenticatedStore exactly when a JWT is set, whatever the external token is. The unauthenticated-backend fallback should leave both values null. fetchOrCreateVisitor should forward the JWT and the external token in their correct argument positions.